When a project is mapped to ClearCase after its files are created, the files stay at unknown status. They are never offered for adding to source control, because the resource notification skipped them before the mapping. After mapping in ClearCase mode, statuses should be filled in and new files offered, as for files created in an already-mapped project.

Right now the mapping path calls connectProject(project), which resets the project's statuses to unknown. The only follow-up is the status-2 block from getCalStatus, which marks every unit 4 and offers them for on-demand add. For any other status nothing refreshes the units, and nothing offers them. The resource notification that would normally offer new files ran while the project was still unmapped, so it skipped them. The fix belongs right after connectProject. When getMode() is 1 and status is not 2, I convert the project with convertToCMUnits, run refreshUnknownStatus on those units, and then call handleOnDemandAdd on the display thread through asyncExec, as the notification does. I exclude status 2 so the existing block is the only one that offers files in that case, and files are not offered twice. Snapshot mode stays as it is.

Because the offer arrives asynchronously after the mapping job, the test harness needs to wait for the job manager to go idle and then flush the UI queue before it returns the project. A test should check that files created before mapping get a real status and are offered exactly once.